The app can crash when a network call in DMR_SecondFragemnt, and in the other money-transfer fragments, finishes after the user has left the screen. The code that shows an error toast after a failure or an exception in the response still runs even when the fragment is no longer attached. Users should be able to navigate away mid-request without the app crashing. A late callback should do nothing visible.

In DMR_SecondFragemnt, the Retrofit callbacks for ReloadBeneficiaryModel and ListBeneficiaryModel share one pattern. In the catch block of onResponse they call Util.hideD(getActivity()), log, and then Toast.makeText(getActivity(), ...), and in onFailure they call Util.hideD(getActivity()), then Toast.makeText(getActivity(), ...), and then log. If the fragment has been detached by the time the callback fires, getActivity() returns null, and building the toast with a null context probably throws. I add an early return when getActivity() is null, placed just before the toast. I keep it after Util.hideD so the dialog cleanup still runs as before, but in onFailure the log comes after the toast, so it is skipped too. How hideD itself handles a null activity still needs a look.

Cancelling the calls in onDestroyView would be the other way to do it. That means holding Call references in every fragment, which is a bigger change. The guard is local, and it matches how the sibling fragments (PaytmWalletLoadFragment, CreditCardFragment, WithIFSCFragment, WithoutIFSCFragment) are being fixed. A test should deliver onFailure and the exception path to a detached fragment and assert that nothing throws and no toast appears. Attached behaviour should stay the same.